Calling validate() on a BeneficiarioPensao whose nomeBeneficiario was never set crashes with a NullPointerException. It should instead fail the name check with the usual validation error (3903), the same way a blank name does, so callers get a proper SfingeValidateException.

Right now validate() checks numeroSequencialCota first and throws 3907 if it is zero. It then calls nomeBeneficiario.trim() directly. A blank name correctly yields SfingeValidateException 3903, but a null name blows up with a NullPointerException. The Javadoc even says the field must be non-null or trim() throws. Callers that handle SfingeValidateException don't expect a runtime exception here, so a missing name is handled differently from an empty one.

The fix is to short-circuit a null check before trim() within the same condition, so null and blank both map to 3903. The order of checks stays the same, so a zero quota still reports 3907 first. I'll also update the Javadoc to say null or blank fails the name check. Tests should cover three cases with a nonzero quota: a null name, a whitespace-only name, and a null name combined with a zero quota, which should still give 3907.